Several callback and interface parameters in the survey question code have names that do not match what callers pass, for example "questionType" where a position or label is passed, or "imagePath" for a display value. Readers and implementers get misled about what each argument means. Rename these parameters so each name describes its actual value, without changing any behavior.

Going through the survey list fragment, the listener's onButtonClicked takes an int named questionType. Its body probably treats that int as a list position, so I name it position. In onImageSelected, the string called imagePath ends up in answer.setDisplayValue, so displayValue is the honest name. The OnShowQuestionImageChooser interface uses names that look copied from an implementer's fields: mCurrentPhotoPath, mFileObject, and a String questionType that probably carries the question's label. I change them to displayValue, masterObject and qLabel, keeping the types and order as they are.

Related interfaces elsewhere need the same treatment. OnFinishedAnswer.sendText takes toString, which becomes text. OnCheckBoxClickListener.sendClickedPosition takes i and pos, which become position and questionId. In the radio group the local read from the view tag becomes pickListTagId so it matches the listener's parameter. Java parameter names are not part of signatures, so implementers compile unchanged and nothing behaves differently. I still want to check that the name I pick for each int matches what callers really pass. Tests need no changes. The existing ones only need to stay green.